The OTP screen for owners starts a countdown that keeps ticking after the user leaves. Once the activity is destroyed, the timer still fires its callbacks against a screen that no longer exists. The countdown should stop whenever the screen goes away.

In onCreate the activity creates an anonymous CountDownTimer for Seconds * 1000 + 1000 milliseconds with a one-second tick. Nothing keeps a reference to it. Its onTick works out hours and seconds from millisUntilFinished, probably to update the visible countdown text. Because the timer is anonymous, nothing can cancel it. It outlives the activity, holds the activity alive, and keeps calling its callbacks after the screen is gone.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would also stop the countdown when the user only backgrounds the app and then returns, so I'm holding that back. A null check is probably not needed if the timer is always created in onCreate before onDestroy can run, but I should confirm that no earlier return in onCreate skips that point. A test should destroy the activity partway through the countdown and check that onTick and onFinish no longer run.